The discussion group component injects into the wrong screens. It still targets the old holder, item and members-fragment classes, but the discussion group detail screens are now fragments: the group member list, the reward member list and the same-voter list. Those fragments need their event bus, and two of them their resources, injected through the component. The presenter getters also have vague names that say nothing about which presenter they return. Please update the component so each fragment can be injected, and so the member and same-voter presenters are reached under names that say what they are.

Right now the component implementation has, among its private member-injection helpers, three that matter here. They fill the event bus and resources into `DiscussionGroupMembersFragment` and `DiscussionGroupHolder`, and only the event bus into `DiscussionGroupItem`. Each is exposed through a public override: `injectDiscussionGroupFeature`, `injectDiscussionGroupHolder` and `injectDiscussionGroupItem`. The presenters come out through `getAHandler`, `getPresenterHandler` and `getEventHandler`. The first and last return the `DoubleCheck`-wrapped providers for adapters A and C, so repeated calls give back the same scoped instance. Adapter C is built from the module parameter plus `discussionGroupMembersPresenterProvider`, via `DiscussionGroupDetailModule_ProvideAdapterCFactory`.

The need comes from the UI side. The screens these injections serve are now `DiscussionGroupMemberFragment`, `DiscussionRewardMemberFragment` and `SameVoterFragment`, each with its own `_MembersInjector`. The interface has to declare injection methods for those types, and this implementation has to override them exactly. Otherwise the class no longer satisfies `DiscussionGroupComponent`. At the same time, `getAHandler` and `getEventHandler` become `discussionGroupMemberPresenter` and `sameVoterPresenter`, so callers can tell which contract they receive. `getPresenterHandler` keeps its name.

I keep each injector's contents the same and only swap the target type. The member fragment and the reward member fragment get both the event bus and resources from `appComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`. The same-voter fragment gets only the event bus, matching what the item injector did. For the public surface, the two new entries are plain `inject` overloads taking `SameVoterFragment` and `DiscussionGroupMemberFragment`. `injectDiscussionGroupFeature` keeps its name but now takes `DiscussionRewardMemberFragment`. The overloads are safe because the parameter types are distinct classes. Still, I should check that none of the fragments is a subtype of another, or a call site passing a broader static type could become ambiguous. The private helpers `injectDiscussionGroupHolder2` and `injectDiscussionGroupItem2` keep their names. They are internal, and renaming them gains nothing here, though the names are now a bit misleading.

The adapter C provider switches to `DiscussionGroupDetailModuleProvideFactory.create(discussionGroupModuleParam, discussionGroupMembersPresenterProvider)`. I need to confirm that class exists with that `create` signature and that it still yields a `SameVoterPresenterContract`. Otherwise `sameVoterPresenter()` won't compile or will hand back the wrong type. Its inputs stay the same, so behaviour should be unchanged. The adapter B provider through `AdapterBindingFactory` is left alone.

Elsewhere, the interface imports and declarations have to move in step with this class. Every fragment or activity that called `injectDiscussionGroupHolder`, `injectDiscussionGroupItem`, `getAHandler` or `getEventHandler` needs updating, and that probably covers the old holder and item classes too, which may no longer exist. The import block here drops the holder, item and members-fragment imports and adds the three fragment types with their injectors. The other components are being touched in the same pass for similar naming cleanups, but they don't affect this class.

For tests, building the component with a mocked `AppComponent` and injecting each of the three fragments should show the event bus set on all three, and resources set on the member and reward member fragments only. Calling `discussionGroupMemberPresenter()` and `sameVoterPresenter()` twice on one component should return the same instance each time, which pins the `DoubleCheck` scoping. A null from `appComponent.eventBus()` should still fail at injection time rather than later.